Several contact-screen composables (the label dropdown, the email menu and the two contact-header variants) each use their own one-off restart class for recomposition. They should use the shared restart lambdas already used by the list composables. That gives one consistent place deciding what gets re-invoked, and each composable must still restart itself with the same arguments.

Today each composable ends by asking the composer for its scope and, if there is one, sets scope.d to a dedicated frame. LabelDropdownFrame gets label, options, onSelect, modifier and changed. EmailMenuFrame gets name, emails, onEmail and changed. ContactHeaderFrame is used at two sites and is told apart by a trailing 0 or 1: one is the early-return path and the other is the normal exit. I want these to go through ListScreenLambda, ListActionLambda and ContactScreenLambda, with the same arguments in the same order and the 0/1 discriminator kept for the header.

The risk is dispatch. ListActionLambda's kind 0 currently calls TagSection, so the email menu would restart the wrong composable. Its doc and case 0 must switch to EmailMenu. The usageChart call there also needs its arguments reordered to match that function's signature. I still need to check which kind the four-argument ListActionLambda constructor ends up with, and that ListScreenLambda's five-argument form really routes to the label dropdown. A test should force recomposition of each composable and confirm that the same composable runs again with the original inputs and changed | 1. It should cover both header paths.